When someone upgrades from an older version, the weather providers they picked are still stored with the geo location, and nothing moves them to the weather settings. The migration controller that should handle upgrades does not fit the current threading, storage and permission APIs, and nothing calls it during startup. As a result, old installs lose their chosen "current" and "forecast" providers. The program's start should run the upgrade steps so these providers end up in the weather settings and the geo location no longer holds them. The other migration steps should keep running under their existing version and flag conditions.

The controller builds a list of upgrade steps from version codes and settings flags. Each step is gated in its own way. The weather database drop runs below 655 and sets its flag only after all three files are gone. The rewarded-trial reset queues a showcase-record cleanup. MoveWeatherProvidersTask is added on every run with no version check. There is an Aeris prefix fix below 904, and a landscape move that depends on storage permission and landscape storage. The file uses names that probably no longer match the project: AppHolder.getInstance, TaskThreads.background, a StorageState-typed fallbackStore with hasPermission, and landscapeStorage.isReady. I'll move it to AppHolder.get, Clock.getBackgroundThread(), ServiceConfig with forPermission, and isAvailable. The tasks it queues also need to finish through done() instead of finish().

FixAerisStationPrefixesTask is not in the tree, and nothing says which prefixes it rewrites. I won't guess at that rewrite. I'll comment the step out with a note pointing to the README, so the version-904 gate stays visible without running invented logic.

Making the controller compile only fixes half the problem. It also has to run, and the provider data has to survive loading. I'll call it from ModelLoadTask, in the successive FunctionTask right after setModel, so the migrations join the load and the model exists when they run. On the data side, LocationRepository currently drops "currentProviderId" and "forecastProviderId" when it reads the geo object. That leaves MoveWeatherProvidersTask with nothing to move. So GeoLocationInfo needs a per-request provider map with change tracking, and the repository needs to read those keys and write them back. Once the task clears a provider to null, that cleared state then persists. Because the move step runs on every start, it has to do nothing when the map is already empty. The null handling in the setter, which only marks a change when a value is actually removed, added or replaced, keeps repeat runs quiet.

A test should write the old JSON into the options database before start, with "yr.no" as the current provider and "foreca" as the forecast provider. After ProgramStart it should check that WeatherManager returns those providers for "current" and "forecast", and that the geo location's "current" provider is now null.